The branch-selector field in TwoValueTask has an awkward name, `$r8$classId`, that has to be quoted in backticks everywhere in Kotlin. It should be a plain readable `classId`, the same as the matching selectors in the other shared lambda and comparator holders, so the dispatch code is easier to read and keep consistent.

TwoValueTask stores the constructor's byte in a @JvmField `$r8$classId`, and invoke() switches on it to choose a branch. Branches 16, 17 and 18 cast `f$0` and `f$1` to the debug fragments and a String or GBDevice. The dollar signs force backtick quoting, and the name says nothing useful. SharedComparator and SharedComparatorOtherOwners have the same kind of selector field, and I am renaming those to `classId` too, so this file should follow.

The constructor parameter is already called classId, so the new property simply reuses that name with `= classId`. That is fine in Kotlin. Because it is a @JvmField, the Java-visible field name changes as well, so I still need to search for any other read of `$r8$classId` on TwoValueTask. The `f$0` and `f$1` names are left alone to keep the change small. A test should build TwoValueTask with ids 16 to 18 and check that each one still runs its matching handler.